On a device without a camera, tapping to add a photo in the apply-information screen never opens a picker. Instead the user sees the permission rationale dialog, even when storage is writable, and is stuck. When storage is writable but there is no camera, the user should go straight to the gallery so they can still attach an image.

Right now the photo tap calls Task.getOssParam() and then checks one combined condition: FileUtil.isExternalStorageWritable() together with FileUtil.isCameraAvaliable(). If both hold, it shows the camera/gallery choice dialog. Anything else goes to showPermissionRationaleDialog(), whose confirm button asks only for storage permission. So a device that lacks a camera gets a storage prompt that cannot help. The problem is that the two conditions are lumped together. I will keep the existing branch unchanged and add a middle case: storage is writable but there is no camera, so ImageUtil.selectImage is called with REQUEST_IMAGE_GALLERY directly. Showing a one-item chooser would only add a pointless tap.

The rationale dialog then covers only the case where storage is not writable, and the comment above the check needs rewording to match. The sibling fragments use the same picker pattern and need the same fallback. A test should cover a device with no camera and writable storage and confirm that a gallery intent starts and no rationale dialog appears. It should also confirm that unwritable storage still leads to the rationale dialog.